In the album's check mode, selection is unreliable once you scroll. After "select all", every time a row is bound again its paths are appended to the delete list once more, so the list fills with duplicates and the delete confirmation can count files wrongly. A tick or grey mask can also show stale state after rows are bound again, including masks left visible after leaving check mode. Ticks and masks should always match what is actually selected, however often rows are rebound, so the confirmed count and the deleted files are correct.

Right now the bind code in AlbumAdapter decides whether a slot is ticked by looking at the checkAll flag. When the flag is set, it shows the tick and mask and also adds that slot's path to delList. The only thing that fills the list for select-all is binding, so which paths end up selected depends on which rows have been bound and how many times. Scrolling a row off screen and back binds it again and appends the same paths again. That slot also ignores any deselection the user made, because the flag still says "all". When needCheck is false, the bind code hides only the tick and leaves the mask as it was, so a recycled view can keep a grey mask outside check mode.

I'd make delList the single source of truth. Binding only reads it: a slot is ticked and masked exactly when delList contains its path, and binding never changes the list. setCheckAll then starts a fresh selection. It clears the list and, when the flag is set, fills it once with every path of the rows whose view type is 2000, using Collections.addAll. I prefer this to keeping the checkAll branch in bind with a contains guard before the add. A guard would stop duplicates, but it would still re-tick slots the user had unticked and still make the selection depend on scrolling. The non-check branch should also hide the mask.

The test should select one image, scroll away and back, and check that its mask is still visible. Unticking it should return the title to "选择". After select-all and leaving check mode, every mask should be gone. After select-all, untick one image and scroll, and the confirmation should ask about 39 files. One file should remain afterwards: the newest, the one unticked.